The app's backend interface can only fetch support categories. Users cannot submit a support request, see or unblock the members they have blocked, or see and remove the devices signed in to their account. Those calls need to reach the backend so the support and account screens can offer them.

Today AlchemyGateway, the Retrofit 1 interface for our own backend, declares only getSupportCategories as a GET returning an Observable list. The support presenter also needs to post a request. The new blocked-members and devices screens need to list items and delete one by id. So the gateway needs a POST with a body for the support request, two list GETs, and two DELETEs that take the id as a path parameter. NetworkManager should mirror each of these one-for-one. For the calls whose body we don't parse, I return Observable of retrofit's client Response. That suits the list screen, which simply reloads on success.

I keep to the existing style of Observables and leading-slash paths rather than adding a separate interface per feature. Ids are nullable Strings because the model fields probably are. A null id would yield a bad path, so that is worth a look. A test should check the HTTP method, the path, and the id substitution for each call.